In the adapter's row binding, the dividers and bottom spacer get their visibility from bare integers (0 and 8). That hides which state is meant, so readers have to know Android's constant values to see which divider shows. The goal is readable visibility choices that behave exactly as they do now.

In this branch of the binding code, `divider`, `sectionDivider` and the `bottomSpace` cast to `Space` all get their visibility from ternaries over `isLastInGroup` and `isLast`. The values are the literals 8 and 0. These match `View.GONE` and `View.VISIBLE`, so the behaviour is right. The code just doesn't say it, and a slip like writing 4 (INVISIBLE) would be easy to miss. The comment above it promises that exactly one divider shows, and that is only checkable if the states are named.

I'll swap each literal for the `View` constant with the same value and keep every condition and branch order as it is. So the plain divider is GONE when `isLastInGroup`, the section divider is VISIBLE then, and the spacer is VISIBLE only when `isLast`. This is a pure renaming of values with no runtime change. I still need to check that `View` is imported in this file. Existing tests or screenshots should pass unchanged. A useful test would assert that for a row closing its group only `sectionDivider` is visible, and that the last row shows `bottomSpace`.